The send picker's images tab needs to become a Photos | Albums pair of tabs, fed by the catalogue's MediaStore fetch. The photos grid's list and adapter now live in the new host and use different names, so loading the next page as the user scrolls to the end no longer works. Scrolling to the bottom should again add a loading row, append the next page, then remove the row.

Right now the coroutine appends a placeholder item (empty path and name, not selected, itemType 0) to `state.activity.imageItems`, notifies `imageAdapter`, and records `loaderPosition` and `itemCount`. It then runs `BucketRepository.loadNextPage` on the IO dispatcher, removes the placeholder by its saved index, notifies, and clears `isLoading`. The photos grid now keeps the rows it shows in `displayedImages` and uses `imagesAdapter`, and the scroll listener builds `PageLoadScope` from the fragment. So this coroutine has to work on those names instead of `imageItems` and `imageAdapter`. I don't set `itemType` any more. The grid's span lookup already treats an empty name as the full-width loading row, so the empty name is enough to mark the placeholder. Whether the repository still reads `itemType` anywhere needs a look.

I keep the overall flow the same: add the placeholder, load, remove it at `loaderPosition`, then clear `isLoading`. The risk stays that `loadNextPage` might insert rows before `loaderPosition`, and then the wrong row is removed. I'll confirm the repository only appends after it. A test should scroll the photos grid to its last row and check several things: exactly one page load starts, `displayedImages` grows and ends up with no empty-named row, and `isLoading` is back to false. The select paths in the other task files also change, to refresh the adapter directly through `notifyDataSetChanged`.